The trademark detail screen's avatar loading is hard to read and maintain. It goes through unclear single-letter image-library calls, a corner transform of its own, and a token helper that other screens no longer share. The notice list also uses a type name that no longer matches the detail model. The screen should load the image through the library's normal named API and get the token from the common place. It must keep the same result: centre-cropped image, loading drawable as placeholder and as error image, corner radius 180. Notice handling should also stay as it is.

In showDetail the activity loads the trademark image with a chain of single-letter calls: l.a(this).a(img).d().d(...).j(...).a(new CornerTransform(this, 180)).a(headPortrait). The existing comment says what it is meant to do. The loading drawable v2_center_loading serves as both placeholder and error image, and CornerTransform is applied with 180. Why the library is reached under those names is unclear. Nobody reading the chain can tell which call crops, which sets the placeholder, or where the target goes. The token comes from AppInitializer.getToken, and the notice lists are typed as DetailBean.DataBean.TrNoticesBean.

SearchTrademarkResultAdapter and MyFragment are moving to the named Glide calls at the same time. So the aim is to bring this screen onto the same vocabulary rather than leave it as the last caller of the old form. I map the chain one call at a time. a(img) is load(img). The bare d() is centerCrop(). d(drawable) is placeholder. j(drawable) is error. The final a(view) is into(headPortrait). I keep the placeholder and error drawables identical so what the user sees does not change.

For the rounded corners I could have kept CornerTransform from the view package, or used a built-in rounded-corner transformation from the library. The search adapter now uses RoundedCornersTransformation from the utils package with the same (context, 180) arguments. Using it here means both trademark screens round their images the same way, and CornerTransform can be retired. The adapter passes it inside a BitmapTransformation array. Here a single transform(...) call with one instance is enough. I should still check that RoundedCornersTransformation really takes a Context and a radius, and that 180 gives the same look CornerTransform did.

The token now comes from CommonUtils.getToken instead of AppInitializer.getToken. I need to confirm that the two return the same stored value. Otherwise the presenter calls made with that token in this screen would start failing after login. The notice type rename from TrNoticesBean to TrNoticeBean has to match DetailBean itself. getTrNotices() must return List<TrNoticeBean>, or the declarations in this screen will not compile. The rename probably happens in the model, and that still needs a look. All three places that declare the list must change together: the main list and both truncated copies. The threshold of five, and copying the leading items for the collapsed view, stay as they are.

Edge cases: img can be null or empty in the response. The loading drawable as error image should probably still cover that, but I want to see what the library does with a null model. The Glide call runs inside a response callback. If the activity is finishing when the reply arrives, Glide.with(this) may complain, just as the old call could have. The old behaviour is kept there, not improved. The other edits are import swaps. AppInitializer and CornerTransform are no longer imported here, and Glide, CommonUtils and RoundedCornersTransformation are.

A test should pin down the visible result rather than the call chain. After showDetail, headPortrait should show the loading drawable while the image loads and when the URL fails. The image should be centre-cropped with rounded corners. The token handed to the presenter should equal the stored login token. For notices, five or fewer should show all items with tvOpen4 hidden. More than five should show tvOpen4 with a collapsed list and expand on tap, using the renamed notice type throughout.